NameFilter, the Function1 that dispatches on a kind byte, still refers to the external image-loading library's request builder and to Kotlin standard-library helpers: the collection first/firstOrNull functions, the null-safe equality intrinsic and the Unit singleton accessor. Other classes in the package have already moved off these references, so this class no longer lines up with the rest of the code and probably does not resolve cleanly in the build. NameFilter should build against the project's own icon request builder, collection and equality helpers, with every branch behaving exactly as it does today.

Today `invoke` switches on the kind and handles each case separately. Cases 5, 11 and 12 cast the argument to `ImageRequest.Builder`, pass it to `QLambda.consume`, and return `Unit.INSTANCE`. Case 21 registers extensions and also returns `Unit.INSTANCE`. Case 8 compares the descriptor from `SelectorComparator.findDescriptor` with `e5b.a.b(Object.class)` using `Intrinsics.areEqual`. Case 19 filters to `ValueAnnotation` instances and returns `CollectionsKt.first` of the result. The trailing branch returns `CollectionsKt.firstOrNull` of a type parameter's upper bounds, or null when the state is not a `TypeParameterType2`. The problem is these external references. Related files such as `CoilRequestUtils`, `ArgumentMapper`, `ViewUtils2` and `SwitchLambda9` are moving to `IconRequestBuilder`, `CollectionUtils`, `pl6.d` and `Unit.a`, and NameFilter has to match them.

I will do the same swap here instead of keeping the library imports alongside the local types. If I mix the two, `QLambda.consume` would get an object of one builder type while its signature expects the other, so every cast site has to move together. Case 5 and the shared 11/12 branch both switch to `IconRequestBuilder`. The three `Unit.INSTANCE` returns become `Unit.a`, which is what the neighbouring classes now use. After that the `coil3.request.ImageRequest`, `CollectionsKt` and `Intrinsics` imports are unused and can go. `ImportSourceContent`, `Unit` and `Function1` stay imported.

The risk is in the semantics of the replacement helpers, and I still need to check them. `Intrinsics.areEqual` is null-tolerant equality, so `pl6.d` must handle a null descriptor the same way, presumably returning false instead of throwing. `CollectionsKt.first` throws when the list is empty. Case 19 relies on that today if no `ValueAnnotation` is found, so `CollectionUtils.firstElement` needs the same failure mode rather than quietly returning null. `firstOrNull` returns null for an empty upper-bounds list, and `firstElementOrNull` has to do the same. I should also confirm that `Unit.a` is probably the same singleton that callers compare against, since some callers may check for identity.

Tests should pin the observable behaviour branch by branch. Kinds 5, 11 and 12 should accept an `IconRequestBuilder`, call through to consume, and return the unit value. Kind 8 should return true only when the descriptor equals the one for `Object`, including the null-descriptor case. Kind 19 should return the first `ValueAnnotation` in order and fail on an empty match. The final branch should return null for non-type-parameter states and for an empty bounds list, and the first bound otherwise.